Painting onto a layer inside a hidden group, or while several layers are picked, goes ahead silently. The blocked-layer alert only catches a current group or a hidden current layer. The session should report what blocks painting so the app can warn about every case and offer the right fix.

Today checkBlockedLayer walks the layer list on the Java side and only blocks when the current row is a GROUP, or when the row itself is not visible. A layer whose enclosing group is hidden passes, and so does a multi-pick. The core knows the real reason, so I'm exposing it through the Kotlin bindings as a `blocked()` call on CanvasSession that returns a nullable Blocked. That needs an Optional converter for Blocked, built on the same one-byte tag-plus-payload pattern the other Optional converters in this file use. Then the view model asks the session rather than guessing.

The Java side maps the enum to SelectionStatus by name. That only works if every Blocked variant has a SelectionStatus counterpart, so those names must match. Whether the core returns a variant only when a current layer exists still needs checking.

For GROUP_HIDDEN the alert has to carry the outermost hidden ancestor, so applyLayerAction toggles that group's visibility. That ancestor comes from tracking depth while scanning. Tests should cover a layer nested two levels under a hidden group, a null result from the session, and the GROUP_HIDDEN fix path.